The paywall countdown sometimes shows an impossible time. When the remaining time is a few hundredths of a second short of a whole minute, rounding to tenths leaves the seconds at 60 and the minute unchanged, instead of carrying into the next minute (or hour). The countdown should always show valid hours, minutes and seconds so the timer looks right to users.

Today `formatPaywallCountdown` takes hours and minutes straight from the unrounded `remaining`, then rounds only the part below a minute to the nearest tenth. When that part is 59,950 ms or more, adding half a tenth and dividing gives 600 tenths, so `seconds` becomes 60 while `minutes` and `hours` keep their truncated values. A value like 59,960 ms therefore shows 60 seconds with zero minutes instead of one full minute, and the same problem appears just below an hour boundary. The cause is that rounding happens after splitting, so its carry has nowhere to go.

I round the whole remaining value to the nearest tenth first and then derive hours, minutes and tenths from that rounded value, so any carry reaches minutes and hours on its own. Adding a clamp or a special case for 600 tenths would also work, but it would need separate handling for each unit. The days branch stays as it is. A value just below whatever threshold selects that branch could now round up to a full 24 hours, which still needs a look. Tests should pin 3,723,449 ms to "01:02:03.4", 59,950 ms to one full minute, and 3,599,950 ms to one full hour.